The second hotel filter dialog talks to the chip cloud and OkHttp libraries through calls with unclear single-letter names, such as `a`, `b`, `d`, `e`, `g` and `o`, and a listener type `a_2`. These do not match the public API of either library, so the dialog probably does not build against the versions the project declares. It should use the libraries' documented API while keeping its current behaviour:
- the "all selected" handling for facility and region chips,
- deselecting every region chip when "all" is chosen,
- the regions fetch that fills the region name cache.

This dialog builds two chip clouds, one for facilities and one for regions. Each key in the filter map becomes a chip, and the new chip is read back as the last child. It is marked only when the filter is not in the "all" state and that key is true, and the key is kept in its tag. A listener maps a child index back to that tag and updates `filterInfo`. A background task posts to the `search/regions` URL, parses the reply as a JSON array, and refills `HotelFilterInfo.allRegions`. That logic is fine. The trouble is that every library call goes through short names: `a(key)` to add a chip, `e()` and `d()` on a chip, a listener of type `com.adroitandroid.chipcloud.a_2` with methods `a` and `b`, and on the OkHttp side `builder.a`, `builder.b`, `MediaType.b`, `requestBuilder.b`/`a`, `g()` and `response.b().o()`. None of these are the libraries' public names, so this class cannot be checked or maintained against the real API.

To rename correctly I have to work out each call from how it is used, not from its letter. On a chip, `e()` runs when a key should appear marked, so it is `select()`. `d()` runs in the loops that clear every chip, so it is `deselect()`. Adding to the group becomes `addChip`. The listener becomes `ChipListener`. Its `a(int)` carries the "User Unselect Chip" comment and sets the status to false, so it becomes `chipDeselected`. `b(int)` does the clear-then-set for a single pick, so it becomes `chipSelected`. Swapping these two would invert the filter silently, so this pairing is the part I need to be most careful with. The sibling `HotelFilterDialog` already imports `ChipListener` and gets the same renames, which supports this mapping.

For OkHttp, the two timeout calls with 100 seconds become `connectTimeout` and `readTimeout`, and the final `a()` becomes `build()`. `MediaType.b` is `parse`. On the request builder, the string argument is the URL and the `RequestBody` argument is the POST body, so those are `url` and `post`. Then come `build()`, `execute()` on the call, and `body().string()` for the payload. I keep the header step, but pass `Splash.authorization` instead of `Splash.requestHeaderName`. I still need to confirm in `Splash` that `authorization` is the name `addRequestHeaders` expects, since the other network code probably calls it the same way.

I'm choosing a plain rename, not a wrapper around the libraries or a move of this task onto a Retrofit-style API like the new invoice screens use. The goal is to keep behaviour identical and easy to compare. Restructuring the fetch can come later.

A few edge cases must stay intact. In the "all" state no chip is marked. The first single pick clears that state before setting the picked key. Choosing "all" calls `deselect()` on every chip, and for regions only when `regionsGroup` is not null. The region cache must be cleared only after the body has parsed as an array, so a failed request or bad JSON leaves the old names in place. Region chips show `allRegions.get(key)` as the label but keep the code in the tag. That still needs a look for keys missing from the cache, though the renames don't change it.

For tests, I want to pin down a few things:
- Selecting a chip from the "all" state leaves exactly that facility or region set.
- Deselecting sets only that key to false.
- Choosing "all" leaves no chip selected.
- On the fetch side, a JSON array of objects with `code` and `name` refills the cache.
- A non-array body leaves the cache as it was.
- The request is a POST with JSON content type, and the authorization header is present.